In list items, the open action keeps using the old screen router when the router passed in through the options changes while the item stays the same. Tapping the item can then navigate with a stale router. The open action should always use the current router.

In ListItemContent the open action is a remembered BoundAction built from item and options cast to ScreenRouter. It is rebuilt only when impl.changedInstance(item) reports a change or nothing has been remembered yet. The comment even says the action is keyed on the item alone, so a new router in options is ignored until the item changes. That is the cause: the cached action still holds the router from an earlier composition.

The fix is to treat a change to options as a reason to rebuild too, by combining impl.changedInstance(options) with the item check. I use the non-short-circuiting or so both changedInstance calls always run, probably keeping the changed-tracking slots consistent across compositions. I also reword the comment to say the action is keyed on both. The secondary action's keying is separate and I leave it alone. A test should recompose with the same item and a different router, then assert that invoking the open action goes through the new router. It should also check that recomposing with both unchanged keeps the same action instance.